The event batch upload body is not compressed before it is encrypted with the API key. It passes through a file read helper instead, so the server probably cannot decode what it receives. Batches should be compressed and then encrypted, and the batch's properties should carry the device-identifier payload rather than a generic properties object.

In `EventBatch`, the body text is turned into UTF-8 bytes and handed to `FileUtils.read`. The result goes to `CipherUtils.encrypt` with `this.apiKey`. An empty result calls `ErrorReporter.report()` and returns null. Reading is the wrong step for an in-memory byte array. The intent is to shrink the payload before encryption, so I call `FileUtils.compress` on the bytes instead. I keep the encrypt call, the empty-result check and the null return as they are. I am also changing the `properties` field from the generic `Properties` type to a dedicated device-id payload type, because that is what the batch actually carries.

The cipher helpers are being split so that `encrypt` works on bytes. That means `EventRecord`'s string properties have to move to `encryptString`, and every other caller of `CipherUtils.encrypt` probably needs checking. Code that sets or serializes `EventBatch.properties` also needs a look for the new type. A test should compress, encrypt, decrypt and decompress a known body back to the original text. It should also confirm that an empty encryption result still returns null.